The conversation paging test only moves one step forward and one step back, so it never checks that paging back from a later message lands on the right one. I want the test to go one message further, to "Your electricity invoice", then back through "Lunch tomorrow?" to "Dinner?". Paging should hold up over several steps, and the test should wait for each page reliably instead of hanging when the screen does not visibly refresh.

Today `page` clicks the bar's enabled next or previous label, then waits in `ComposeUi.await` until a node tagged "ConversationPage" has a child row whose text holds the subject. The test opens "Dinner?", pages forward to "Lunch tomorrow?", checks on the server that it is no longer unread, and pages back. I want a longer walk: forward again to a third message, then back twice. The catch is that the host draws no frames. A new page that keeps the root's size may wait for a draw that never comes, so the semantics tree can keep showing the old page and the await would never succeed.

I am adding a `layOut` helper to `ComposeUi` that calls `measureAndLayoutForTest` on every compose root, the way Compose's test rule does. I call it inside the predicate of `page`'s await, so each poll lays out first and then reads the tree. That is safer than one layout right after the click, because the recomposition may land later. The test needs an `INVOICE` constant, and that subject probably has to exist as a message in the mocked inbox, which I still need to check. The final result code assertion of 72 stays as it is.